The geographic-to-projected conversion in CoordinateTransform rotates by the meridian angle in the opposite direction to the intended convention, so projected points come out mirrored across the rotation axis. Both directions should follow the intended sign and still invert each other exactly.

The forward method computes theta as asin(sin·cos m − cos·sin m·sin), and the inverse computes latitude as asin(sin θ·cos m + cos θ·sin m·sin a), with the longitude numerator sin a·cos m − tan θ·sin m. Written as rotations about one axis, that pair is self-consistent, so round trips probably already work. The defect is that the forward rotation goes by −m, where the convention needs +m. Every projected coordinate is therefore off whenever the meridian angle is nonzero.

The fix has to flip the meridian-sine term in all three formulas together. Changing only the forward side would break inversion. The forward angle goes through Helpers.atanNumerator, which I can't fix inside this method, so that helper's sign also needs a look to match sin λ·cos m − tan φ·sin m. The local names are confusing, since "latitude" holds origin and "longitude" holds direction. I leave them alone. Tests should check a known point under a 90° meridian for the expected sign, and check that random points survive a forward-then-inverse round trip.